The Carbon icon definitions, Arrows among them, set the clip path of their scaling group with `emptyPath()` or a bare `emptyPath`, written inconsistently from file to file. The clip path should come from the Compose vector API's `EmptyPath` instead, so every icon builds against the graphics library in the same way.

The Arrows icon wraps its paths in a `group` with `scaleX` and `scaleY` of 0.75 and zero translation. It passes `clipPathData = emptyPath()`, imported from `androidx.compose.ui.graphics.vector.emptyPath`. Other Carbon icons write the same argument in mixed forms. Some call it as a function, as in Reset, Restart and Scalpel, and others reference it as a bare value, as in JoinRight and RowInsert. Both forms cannot resolve against one declaration, and the vector package probably exposes the empty clip as the `EmptyPath` value. So the real fix is to use that value everywhere, not to pick one of the two lowercase spellings.

For this file I swap the import and the argument to `EmptyPath` and leave the group's scale, translation and child paths as they are. The same change has to go into every sibling icon, including any not yet reached, and the trailing-comma style should be kept wherever it already appears. A useful check is that the whole icons module compiles and that Arrows still renders at its 0.75 scale with no clipping.